In the card selection page, the button field is named `confirmButton`, but the button it holds is used to add a bank card. The name misleads anyone reading the page. Several payment pages have the same kind of mislabelled view fields. The button field here should be renamed for what the button actually does, with no change in behaviour.

Right now `CardSelectPage` keeps a field `confirmButton`. In `initView` it binds that field to `R.id.confirm_btn` and attaches a `ConfirmClickListener`. The button itself serves the add-bank-card action shown under the bound-card list. The generic name hides that purpose. Sibling pages have the same problem: a `banner` or `headerView` that is really a next button, and a `confirmButton` that clears a password. So I'm renaming the fields across those pages together.

Here I'm renaming only the Java field to `addBankButton`. I'm leaving the layout id `confirm_btn` and the `ConfirmClickListener` class alone. Renaming those would reach into resources and other classes, so that's a wider change I'd rather keep separate. The field is private, so any other uses inside this class probably need the same rename; I'll check the rest of the class before changing it. Behaviour doesn't change, so the only test needed is that the page still compiles and the button still reacts to clicks.